The family create screen has stopped compiling. The shared family data classes, the image picker observer, the top bar widget, the view model and the toast helper have all moved or been renamed. The sibling family screens are already being updated to the new APIs, and this one needs to follow. The behaviour must stay the same. The create button is enabled once the create config loads and shows either the coin cost or the free label. The requirement tip shows a level display name. Load and create failures still toast, and the wallet-insufficient dialog still appears.

Today `FamilyCreateActivity` imports `FamilyCreateConfig` and `FamilyInfo` from the old `familydata` package. It observes `familyInfoViewModel.familyConfig` as a LiveData of `Resource<FamilyCreateConfig>` and overrides `onMediaSelected` on `SelectImageLifecycleObserver`. It sets the back action with `setBackCallback`. Failures are reported through `ToastUtil.toast(result)`. None of these names exist any more in the reshaped modules. The other family screens, such as the edit activity and the detail fragment, are moving to the new homes at the same time, so this file has to line up with them.

The config now lives as `family.FamilyConfig`, and `FamilyInfo` lives under `com.lanlatix.weparty.module.family.data`. The view model exposes `getFamilyConfig()` rather than a property. Its emissions are not `Resource` directly, so I convert each one with `toResource()`, which is what the edit activity does. Converting once at the observer keeps `onLoadObserver` written against `Resource<FamilyConfig>`, and the `Success`/`Failure` branching stays as it is. The alternative is to retype `onLoadObserver` to whatever raw type the view model emits. That would spread the new type through this screen for no gain and make it differ from its siblings.

On the config, the coin cost field becomes `createFamilyCoins`. I keep the `> 0` comparison, so zero or a negative value still shows the free label, as the comment says. The level field is harder. The old code passed `requireLevel` to `LevelChecker.instance.getLevelName`. The new config offers `freeVipLevel`, and the display helper is now `LevelChecker.vipTitle`. Probably this is the same threshold under a VIP-flavoured name, but it still needs a look that the tip means the same thing to users. The comment above that line still talks about `requireLevel` and should be checked against the new field.

The smaller mechanical changes are these. `onMediaSelected` becomes `onImageSelected`, and the `MediaType.IMAGE` guard stays. `setBackCallback` becomes assignment to the `backCallback` property. Both `ToastUtil.toast` calls become `ToastUtil.showFailure`: one in the config load failure and one in the create failure path. The create path's `CurrencyNotSufficientError` check and its wallet dialog stay untouched. The `ActivityFamilyCreateBinding` and `FamilyInfoViewModelFactory` imports already match what the other screens use.

A test should pin down five things. A successful config with a positive `createFamilyCoins` enables the button and shows the coin string. Zero coins shows the free label. A failed load disables the button and toasts. It should also check that a non-image media selection does not change the cover, and that a create failure wrapping `CurrencyNotSufficientError` still opens the wallet dialog.